The search results list sorts its rows by distance, but the comparator behind that sort still expects the old list-entry row type and reads from the old data store. The results adapter and its filter now hold rows of the shared detail-reference type and read places and media from the news data source, so sorting them fails on the cast. Sorting by distance should keep working on these rows, resolve each one's place or media label from the same source the adapter uses, and order them exactly as before.

Right now `DistanceComparator.compare` casts both arguments to `ListEntry` and branches on `getKind()`. It resolves a `Place` from `Repository` using `getGroup()` and `getIndex()`: kind 1 from route records, kind 3 from point records, and kind 2 from area records. Kind 4 only picks up a media entry's name through `getName()`. After that it computes distances, and a row with no place ranks as having no position. The adapter's `addItem` and `add` now take and cast to `DetailRef`, and the filter's `titleOf` does the same. Every row the sort sees is therefore a `DetailRef`, and the cast to `ListEntry` will throw as soon as the list has two rows to compare.

The fix is to carry the comparator onto the same vocabulary the adapter and filter already use. That means casting to `DetailRef`, branching on `getType()`, and indexing with `getCategoryIndex()` and `getItemIndex()`. Records come from `NewsData.getRouteRecords`, `getPointRecords`, `getAreaRecords` and `getMediaEntries`, and the media entry's text comes from `getLabel()`. I could instead convert rows back to the old type before sorting, or keep a `Repository` bridge. That would leave two sources of truth for the same indices, though, and the adapter's row rendering and the filter would then disagree with the sort about which record a row points to. Keeping every lookup the same shape in all three places is simpler.

I want to keep the branch structure exactly as it is, including the odd chain. Type 1 uses an if, type 3 is its else-if, and types 2 and 4 are separate ifs. Changing that is not part of this work. The distance arithmetic that follows the lookups stays untouched, and so does the handling when `place1` or `place` is null. A type outside 1 to 4 still leaves both the place and the label null. Both operands need the same treatment, so the second block for `listentry1` mirrors the first.

It is probably worth checking whether anything else still builds `ListEntry` rows and feeds them to this adapter, since those would now fail in the comparator as well as in `add`. A test should sort a mixed list of rows of types 1 to 4 with a known location. It should pin down that nearer places come first, that type 4 rows sort as having no position, and that no cast error is raised. It should also confirm that the category and item indices pick the same record the adapter renders for that row.